The animation hooks that actors override are named setPart and setAction. They read like plain setters, but they actually load a track set and pick a track. Rename them so the names say what they do and callers understand that order matters. Behaviour must stay the same.

In AnimatedSprite, setPart ignores its partId and pulls the track set from actResource.getExtra(). setAction stores actionId in trackIndex and looks up the track from that set. The field comment warns that track stays null until both have run and that paint dereferences it without a check. The names "setPart"/"setAction" hide that ordering: they look like independent property setters, not a selection sequence. I'll rename them to selectActionSet and selectAction. I'll also update the track comment so the documented precondition matches the new names. I'm keeping the bodies untouched, and the unused partId parameter stays as it is.

Both methods carry @Override, so the declarations in ActorBase, or whatever ActorBase inherits from, have to be renamed together. Otherwise compilation fails. Every other subclass override and every call site across the project also needs updating. A test should confirm that calling selectActionSet then selectAction yields the same track as before, and that paint works afterward.